Crash logs are uploaded whenever the Wi-Fi radio is switched on, even when the phone is actually sending traffic over mobile data. Stored logs should wait on the device and upload only once the active connection is a connected Wi-Fi network, so users aren't charged for data.

Right now `NetworkUtil.isWifiOn` only asks `WifiManager.isWifiEnabled`. A phone with Wi-Fi switched on but no Wi-Fi connection, running on mobile data, passes that check, and the upload pass runs. I'll have it read the active network from `ConnectivityManager` and require `TYPE_WIFI` and `isConnected()`. Checking the Wi-Fi connection state through `WifiManager` alone could still disagree with the network that actually carries the traffic.

The test helper `BingoTestSupport.start` currently toggles the radio. That can never reproduce this case, so it should leave the radio on and set the active network to Wi-Fi or mobile instead. The test needs a start on mobile data after logs are stored. Proving that nothing happened is tricky with asynchronous uploads. The upload pass deletes unknown files at once, before its uploads run, so an unknown file works as a marker. It should survive the mobile start and be gone after the Wi-Fi start.